When the drawing/handwriting screen is opened a second time for a different note or attachment, the embedded pen or draw screen keeps showing the previous content, because the child screen inside the group is reused rather than restarted. Opening the screen should always load the note, path and attachment that were just passed in, even when only those details differ from last time.

In onCreate-style setup, DrawPenActivity, an ActivityGroup, reads _id, path and att_id from getIntent() and starts a child through getLocalActivityManager().startActivity with the fixed ids DRAW or PEN. For a path whose name starts with "hw_" and ends with ".hw" it starts the pen child with those extras. Another branch starts the draw child, and with no path it starts PenActivity with only _id. The LocalActivityManager keys children by id. If a child with that id already exists and the new intent is probably judged equivalent, it is handed the existing instance instead of a new one. Extras are likely not part of that comparison, so a different note id or path still reuses the old child. The child then keeps its old state and never re-reads the new extras.

Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each of the three intents should make the manager tear down and recreate the child, so each launch gets fresh extras. Destroying the child id by hand before every start would also work, but the flag is the smaller change. I'll put it in all three branches so the no-path case behaves the same. A short comment above the setup will say why it is there. A test should open the group twice with different _id and path values and check that the child shows the second note. It should cover both the hw and draw branches.